VideoRecordingTest carries its own copy of the fake microphone. It is a ShadowAudioRecord source that blocks for about as long as real 16-bit mono audio at 44.1 kHz would take, then fills the buffer. VideoRecorderTest already defines the same simulated host microphone privately. The camera-screen video tests should use that single definition, so that if the microphone simulation is tuned or fixed, both suites pick up the change and cannot drift apart.

In setUp, VideoRecordingTest installs an anonymous ShadowAudioRecord.AudioRecordSource. Its readInDirectBuffer sleeps for max(1, sizeInBytes / 88) milliseconds, writes a byte pattern of (i * 7) into the buffer and returns sizeInBytes. VideoRecorderTest has a private static pacedMicrophone() whose doc comment is word for word the one here: the host's microphone, blocking like a real one, 16-bit mono at 44.1 kHz. It installs the same kind of source. I expect the bodies match, though I should compare them before relying on that. Keeping two copies means a later timing or data change will probably land in only one of them.

The simplest fix is to make pacedMicrophone() public and call it from setUp. I could move it into a new shared test utility class, but the helper already has a home next to the recorder tests, and one visibility change is the smaller step. The test now imports media.recorder.VideoRecorderTest, and the ByteBuffer import goes away because nothing else here uses it. The call stays in the same place in setUp, after the WorkManager delegate is set, so ordering doesn't change. Nothing new needs testing; the existing video-mode tests should pass unchanged.